On the user's posts screen, the paging state of each tab (active, inactive, expired) is only updated when at least one post on the fetched page survives the status filter. If the server returns an empty page, or every row on it is filtered out (for example approved auction rows), the tab keeps stale page counts and current page values. Scrolling for more can then stall or ask for the wrong page. Paging should follow what the server reports for every response, whatever rows end up being shown.

Right now the per-row loop does two jobs at once. For each post it decides whether to keep it. Pending rows are kept, and so are approved rows whose typeName is not the auction label. Inside the same switch on currentTab it also copies number_of_pages and current_page_list into activePageCount/activeCurrentPage, inactivePageCount/inactiveCurrentPage or expiredPageCount/expiredCurrentPage. Both branches do this: the filtered one, which puts a fixed 10 in the last field, and the unfiltered one, which passes is_edit. So the paging fields only move when a row is actually added. A page whose rows are all dropped, or that has no rows at all, leaves them unchanged.

Paging is a property of the response, not of a row. Writing it per row is also redundant: every row on a page writes the same values. So I'm taking the assignments out of the row switches entirely. Each case keeps only its add into activePosts, inactivePosts or expiredPosts, and the comments now say only that the post is added to the current tab. The paging values then have to be stored once per response, keyed on currentTab, where number_of_pages and current_page_list are read. That needs to happen before or after the loop, and it must not depend on the filter. I still need to check that this single assignment exists and runs even when the list is empty. Otherwise removing these lines would stop paging from updating at all.

Edge cases to check: a page containing only approved auction rows, an empty data array, and switching tabs mid-load so that currentTab differs from the tab that requested the page. A test should feed a response with every row filtered out and confirm that the tab's page count and current page still match the server's values. It should also confirm that a mixed page adds only the kept rows, with 10 or is_edit as appropriate.